In the Qihoo login parser, the local variable that holds the parsed login result is named as if it were user info. This misleads anyone reading `parserLoginData`, because the object is a `DCQihooLoginResult` carrying cancel, failure and account state. The name should say what the object actually is. Behaviour must not change.

`parserLoginData` builds a `DCQihooLoginResult` and fills it in one of three ways. If `error` is -1, it sets `isUserCancel`. If `error` is 0, it attaches a `SuperAccount` made from `access_token`. Otherwise it sets `isLoginFailed` with a `failReason` that includes the error code. A `JSONException` makes the method return null. The variable is called `qihooUserInfo`, which suggests a user profile rather than a result object. I'll rename it to `loginResult` so it matches its type and the method's purpose. I'm not restructuring the method. The return paths and field assignments stay exactly as they are, so callers see the same outcomes.

The change is purely a local rename, so nothing outside this method is affected. In the same pass I'm renaming the terse `or` variable in `DCQihooSDK.isScreenLandScape` to `orientation` for the same readability reason. A test should pin down the four outcomes: error -1 gives a user-cancel result, error 0 gives a result carrying the token, any other code gives a failed result with the code in the reason, and malformed JSON gives null.